The resource classes in this package are hard to read and maintain. They depend on opaque internal types and methods with meaningless names for the resource-type enum, the two-key resource table, list building and integer casting. Any reader has to guess what `zztn`, `zzbj` or `zzzl.zzb` mean. The code should use plain, recognizable library types, and the stored resource values must not change.

Right now `LocalizedString` builds its id from the entry name and `zzbj.STRING.name()`. It sizes a fresh `ArrayList` with `zzzl.zzb(6L)` and writes into a `zztn<String, String, List<ResourceValue>>` through `zzb(row, column, value)`. Read in context, these are a value-type enum, a saturating long-to-int cast, and a Guava-style table put. Nothing says so, though. I'll change the parameter to Guava's `Table`, the call to `put`, the cast to `Ints.saturatedCast`, and the enum to a readably named `ValueType`. The list stays a new mutable `ArrayList` per call, so two table entries never share one list.

The table type appears in the abstract signature of `LocalizedResource.insertIntoResourceTable`. So `LocalizedArray`, `ResourceExtractor`, `ShortcutsXmlParser` and `LocalizationContext` all need the same swap, or the overrides and callers won't compile. `LocalizedArray` also moves from its opaque builder to `ImmutableList.Builder`. The generated id must keep the same `name:STRING` form, because lookups depend on it. A test should insert a string and check that the table holds exactly one `TYPE_STRING` value under that id and the locale key.